The engine's test comments and Javadoc use the labels "J1", "J2", "J3" and "J10" for the daily calculation, the period totals, the state ledger and the save plugin. These labels appear in TieEngineServiceImplTest and in the other engine tests. Nothing in the code base defines them, so a reader cannot tell what a test covers without outside knowledge. The wanted outcome is that every such comment names the run or step in plain words, with the same meaning as before and no test behaviour changed.

TieEngineServiceImplTest carries these labels in four places. Its class Javadoc calls the sample run "J1" with "J2/J3 callbacks". An inline comment marks the period totals in hours as "J2". Another marks the state ledger check (accountto equals TieSampleRun.END) as "J3". The Javadoc of saveDailyDataPluginChangesStoredRows is tagged "J10". These read like references to some job numbering that the tests themselves never explain. A maintainer scanning the assertions cannot map "J2" to anything except by reading the code beneath it.

The fix is to drop each label and let the sentence describe the step directly. The class becomes "daily calculation ... with its callbacks", the inline comments describe period totals and the state ledger, and the plugin Javadoc starts at "A registered save plugin". I could define the J-numbers somewhere central instead. That would keep a vocabulary the rest of the code never uses, so plain wording is the simpler choice. The wording has to stay faithful: the assertions on 1011/1020/1040 and on the state rows are untouched, so the comments must still match them exactly.

The same labels appear in the sibling tests. In TieLineExporterStdImplTest, "J1" becomes "Daily line error path" and "J2 clearSummaryItem" becomes "clearSummaryItem". Most of the others become "Daily run with …". The period test becomes "The period totals of the sample". I'll sweep them all together so no stray J-label remains. A grep for "J[0-9]" in comments afterwards probably catches anything else. No test logic changes, so the existing tests simply have to keep passing.